On the my-courses screen, course and lesson lists are requested together for the same page. Scrolling to load more then skips pages, because both responses advance the page counter for one load. The screen can also crash when a response has no data list, or when a course entry has an empty video list and the user taps it. Paging should move forward exactly one page per load, whichever response arrives first. Missing data should be treated as an empty page, and tapping a course with no videos should do nothing, as a course with no video list already does.

Today `loadCourses` sends the course and lesson requests with the same `page`, and each loaded callback runs `page++`, sets `loadMoreState` from its own result size against `pageSize`, and clears `loading`. One scroll-triggered load therefore moves `page` by two, so the next request skips a page. The two callbacks also overwrite each other's `loadMoreState`, and whichever finishes first clears `loading` while the other request is still running. Separately, both callbacks call `datas.size()` and `addAll` without checking for null. The course click handler guards only `info.videos == null` before calling `get(0)`, so an empty list crashes.

I want one callback to own the shared paging state. The lesson callback already increments `page`. I will leave `page`, `loadMoreState` and `loading` to it, and strip them from the course callback. I considered a counter that waits for both responses, but that adds state and error paths for little gain. The course footer still needs its own "more" indicator, so the course callback computes a local `courseMoreState` from its page size and passes that to `updateFooter`, without touching the shared field. I still need to confirm that the lesson callback sets `loadMoreState` and clears `loading` after its `page++`. I also need to check what happens if the lesson request fails, because then `loading` might never clear. The comments in `onLoadMore` and `loadCourses` need to say that the lesson callback clears loading and advances page once per load.

For null data, both callbacks replace a null `datas` with an empty `ArrayList` after the `load_all` clear, so a full reload still empties the list and the footer shows no more. The click guard also returns when `videos` is empty. Tests should check three things. After one load-more with both responses, `page` rises by exactly one. A null data response in either callback does not crash. Tapping a course with an empty video list starts nothing.